Reporting a sensor's connection result currently goes through a static helper on AntSensorManager that takes the manager as its first argument. It should be an ordinary call on the manager itself, consistently across all the ANT+ result receivers (heart rate, cadence, power, speed). That makes the code easier to read and maintain.

In HeartRateResultReceiver, the callback casts the result to the heart rate controller type. It then reports the outcome through AntSensorManager.sendResultStatus, passing manager as the first argument along with the HEARTRATE type, resultCode and initialDeviceState. After that it stores the controller on manager.heartRateController and checks for SUCCESS. The receiver already holds the manager, so the static form just threads the instance through by hand. I want sendResultStatus to be an instance method, so this call becomes manager.sendResultStatus with the other three arguments unchanged.

The order must stay the same: the status is reported before the controller is stored, and the SUCCESS branch follows. The cadence, power and speed receivers need the same edit, or the build breaks once the static signature goes. The speed receiver also changes which static method it calls after a successful connection. Any other callers of the static sendResultStatus probably need a look too. A test should check that every sensor type still reports its result code and initial state exactly once per connection attempt.